The callback dispatcher (and similar classes) run their parameter null checks through an oddly named helper, `b_2.j`, imported from a BLE characteristics package that has nothing to do with UI callbacks. Readers can't tell what the call does, and the dependency is misleading. These checks should use the standard Kotlin null-check intrinsic, so intent is obvious and the unrelated import goes away.

In `DispatchingCallback`, both branches guard their owner with `b_2.j(x, "this$0")`. In the date-picker branch the owner is the `DevWorkoutResultDetailsFragment`, and in the preset branch it is the `StrengthCreateEditPresetViewModel`. The helper's name says nothing. The two-argument shape with a parameter name string matches `Intrinsics.checkNotNullParameter` exactly, and the sibling classes use the same pattern. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the "this$0" labels, and drop the `app.ble.characteristics.b_2` import. I'm keeping the same argument order and labels so the exception message still names the same parameter when a null slips through.

The same replacement applies across the other classes that import `b_2`. Where they use the other helpers, `d` becomes `areEqual` and `i` becomes `checkNotNullExpressionValue`. Other files still reference `b_2`, so I can't delete it yet; that needs checking later. The control flow in this class doesn't change. After showing the date picker, or after setting `selectedDateIndex` and posting a `FinishEvent`, nothing else differs. A test should confirm both kinds still dispatch correctly and that a null owner still throws.